The key-handling branches in DispatchFunction read the Android key event through an unclear wrapper type (wt0) and its field `a`. They should read it through Compose's public key event type instead. That way the back-to-clear-selection and D-pad focus-moving behaviour keeps working against the real input API.

Right now cases 3 and 6 of DispatchFunction cast the incoming object to wt0 and pull the platform KeyEvent out of its `a` field. Case 3 uses it to check for the back key (code 4) while the state from vy0 is lm0.Selection, with event type 1. Case 6 uses it alongside the gf0 focus mover, looking at the event's device to move focus for D-pad keys. The key modifier delivers androidx.compose.ui.input.key.KeyEvent. Leaning on an opaque wrapper and field makes these handlers fragile and hard to read. I'll cast to the Compose KeyEvent and call getNativeKeyEvent(), which returns the same android KeyEvent. After that, the rest of each branch stays as it is.

Other places that still build or read wt0 probably need the same update, including wherever these lambdas are registered. A test should send a back key in selection mode and check the selection clears. It should also send a D-pad key from a non-virtual device and check focus moves.